The TMDB videos response serializer writes through an opaque composite encoder type with single-letter methods. Its "should I write the default" check also never says which element it asks about. It should use the standard kotlinx.serialization encoder API, so the code reads clearly and the per-element default check is explicit, matching the other response models.

Right now serialize on TmdbVideosResponse opens the structure with encoder.a(descriptor) and gets back a b_2. It calls T(descriptor) to decide whether to write results even when that equals the default v_2.d. It writes the element with L and closes with O. The T call takes no element index, so the default check cannot tell which element it concerns. The whole method reads as a puzzle. The sibling serializers, such as TmdbMovieDetail, TmdbSeasonDetail and TraktMovie, are moving to the named CompositeEncoder API, so this one should follow.

I swap in beginStructure, shouldEncodeElementDefault(descriptor, 0), encodeSerializableElement and endStructure. I import CompositeEncoder and drop the g0.b_2 import. The logic stays the same: results is written when defaults are requested or when it differs from v_2.d, and skipped otherwise so decoding restores the default. This model has only element 0, so the index is simple. A test should round-trip an empty list and a non-empty list, and check that an empty results is left out unless the format is set to encode defaults.